The WebDAV resource list adapter no longer builds. It still refers to the file-entry and circle-badge types, and to the icon-size lookup on DrawableUtils, by names that the rest of the project no longer uses. It should build against the current API and keep its list rows unchanged.

Today WebdavResAdapter2 imports FileEntry and CircleBadgeDrawable as if they were top-level classes in the marks package. It also reads the icon size index through DrawableUtils.getInstance().getIconSize(). Elsewhere in the project, the same names are being brought in line with how the classes are really organised. FileEntry belongs to DownloadedFilesPanel and CircleBadgeDrawable belongs to NotificationsRepresentationController, so I import them as nested classes. On DrawableUtils, getIconSize() is now a static call that returns a size with width and height, which ElementTabs uses that way. The integer index the adapter wants is the instance field iconSize, so I read that field.

I am not adding compatibility aliases or wrappers. The other callers are being moved to the same names, and keeping two spellings would only bring the confusion back. The adapter's behaviour should not change: the same index picks the icon resource in getView. I still need to check that iconSize is set by the time getInstance() returns, and that any other code still calling the old names gets updated too. A build of the whole project is the main check. A test that inflates a row should confirm the icon and badge appear as they did before.